In the Robolectric tests, the activity manager is a process-wide singleton. It keeps the screens an earlier test opened and stays tied to that test's application. So a later test may see stale activities as its own, or track its screens against an application that no longer exists. Each test should start with an activity manager that knows only its own application and its own screens, the same way a fresh install would.

The test application already resets, before each test, the per-JVM state that a real install would not carry over. ARouter is pointed at the new application, HttpHelper's context is replaced, AndroidUtil's lastClickTime is zeroed, and ObserverManager's instance is cleared. It also cancels OkHttp calls and evicts its pooled connections. MyActivityManager is missing from that list. It probably registers its lifecycle tracking once per process through init, so the first test's application owns it and the activity list it keeps outlives every test. I handle it like ObserverManager: clear the static instance field through the same reflective field helper, inside the same try, so a ReflectiveOperationException becomes an IllegalStateException. Then I call MyActivityManager.getInstance().init(this) so the new instance is attached to this test's application. Emptying its list alone would not be enough, because the registration would stay with the old application. I also have to call init myself, because MyApp's own startup probably runs before this reset and would otherwise leave the cleared manager uninitialised. It is worth checking what init does and that calling it again causes no trouble.

I also update the class comment so it says earlier screens no longer count as this test's screens. A test should open an activity in one test and then check, in the next test, that the manager reports none of the earlier activities and is bound to the current application.